FileUtil fails with a NullPointerException when handed a bare relative filename such as "data.txt", because such a path has no parent directory. The read-with-lock path also misbehaves on a missing file. These utilities should handle plain filenames and absent files without crashing.

In FileUtil, the candidate-creation code and the write path both call getParentFile() and then call exists() or mkdirs() on the result. getParentFile() returns null for a path with no directory component, so a plain "data.txt" throws a NullPointerException. A null parent really means the file sits in the current working directory, and that directory already exists. So the right fix is to treat null as "nothing to create": in the creation code the existence check passes and createNewFile runs, and in the write path the mkdirs step is skipped. I prefer this to converting the file to an absolute path first, because it keeps the caller's relative path intact.

The locked read opens a RandomAccessFile in "rw" mode. That mode quietly creates an empty file when none exists, so a read would leave a stray file behind. I'll return null early when the file doesn't exist, which matches raw starting as null. Callers probably already handle null, but that still needs a look. Tests should cover a bare filename on both the creation and write paths, and a read of a missing file, checking that it returns null and creates no file.